The generated serializer for CyclingRecord still shows its serializer API under opaque names. The nested serializer exposes `e()` and `f()`, both typed with the unclear `hu.j_2` type, and the companion's `serializer()` returns `hu.j_2<CyclingRecord>`. Anyone reading or calling this code cannot tell that these are the standard kotlinx.serialization members. We want the usual names instead: `typeParametersSerializers()`, `childSerializers()` and a `serializer()` that returns `KSerializer<CyclingRecord>`. This should match the other DTOs being converted alongside it, so the model code reads consistently and can be worked with.

CyclingRecord's serializer currently overrides `e()` and `f()`, among other methods. `e()` just forwards to `lu.p0_2.super.e()`. `f()` builds the per-field serializer array in descriptor-index order. That array puts the long serializer at 0, 6 and 13, strings at 1 to 5, `lu.e0_2.a` at 7 to 11 and `lu.z0_2.a` at 12. At 14 it puts the nullable wrapper `iu.a_2.v(MyBikeDto.Serializer.INSTANCE)`. All of these are typed as `hu.j_2`, and the companion's `serializer()` returns `hu.j_2<CyclingRecord>`. The same pattern is being renamed in CompactStartEntry, CompactFinishEntry, CommentDto and ArticleDetailDto, so I treat `hu.j_2` as KSerializer there too and change this file the same way.

I import `kotlinx.serialization.KSerializer` and retype the return values, the local `userBikeSerializer` and the array creation. I rename `e()` to `typeParametersSerializers()` and `f()` to `childSerializers()`. The body of `typeParametersSerializers()` still calls `lu.p0_2.super.e()`. That only compiles and overrides correctly if the interface `lu.p0_2` declares the new names, or if it exposes both names. That interface probably needs the same renaming, and I still need to check it. I keep the array contents and order exactly as they are, because each position has to match the descriptor index. Only the static types change.

Callers that invoked `e()`, `f()` or depended on `hu.j_2` in other files still need a look. A test should check two things. First, `childSerializers()` returns 15 entries, with the nullable MyBikeDto serializer at index 14. Second, `serializer()` returns the same `CyclingRecordSerializer.INSTANCE` on every call. A round-trip encode/decode of a CyclingRecord with and without a bike would confirm the behavior is unchanged.